The authorization filter pulls the X-Token header out through a raw List cast plus a String cast. This is noisy, triggers unchecked/raw-type warnings, and hides the header map's real type. The token should be read through the typed header map, with the same behaviour.

Right now the filter checks whether the request headers contain "X-Token". If they do, it takes the value list, casts it to a raw List, takes element 0 and casts that to String. On JAX-RS, ContainerRequestContext.getHeaders() returns a MultivaluedMap<String, String>. That means get("X-Token") already gives a List<String>, so both casts are redundant. The raw List also produces compiler warnings, and it is the only reason java.util.List is imported.

I'll call get(0) directly on the typed result and drop the import. Behaviour stays the same: only the first value is used, the containsKey guard is unchanged, and token still defaults to the empty string. An empty value list would still throw on get(0), exactly as it does now. That is not in scope here. A test should confirm that a request with several X-Token values still resolves the role from the first one, and that a request without the header still reaches the role lookup with an empty token.